Two small actions in the app have no handler in the shared lambda dispatcher. One is retrying a failed load. The other is the preferences' "Any" chip, which should clear the chosen options. Today, invoking either action hits the default branch and throws an IllegalStateException. Both should work.

BackendLambda picks its behaviour by a numeric kind and casts the captured object to suit. It handles kind 4 (the image loader's call factory), kind 9 (the session store's file name) and kind 10 (deleting a sent voice note's recording). Every other kind falls to the default, which throws "BackendLambda kind " plus the number. The retry action and the "Any" chip probably arrive here as kinds 15 and 19, so tapping them crashes. I will add a case 15 that casts captured to util.AsyncStateHolder and calls refresh(). I will add a case 19 that casts it to java.util.List and calls clear(). Both return kotlin.Unit.INSTANCE, like kind 10. I am keeping the switch because the class already dispatches everything this way, and I will extend the header comment to cover the new kinds.

clear() on the captured list only works if that list is mutable and is the same instance the preferences screen reads. That still needs a look. The test in AccountJobTest should choose "نقدي", then tap the "Any" chip placed just before it among the payment chips, and settle. Choosing "نقدي" again should then work, so the set really emptied and the flow carries on to the destination step.